The File menu in the conversation window is bound to the contact tree model. Its Open, Save, Save As, Print and Close items should act on the conversation window that owns the menu, because saving or printing a conversation log belongs to that window and not to the contact list model.

FileMenu holds its action target in a field typed as ContactTreeModel, and its constructor takes one. actionPerformed forwards each item to that target: saveLogFile for Save, saveLogAs for Save As, and scrollToBottom in the print branch. Those are conversation-log operations, so the model is the wrong owner. The other UI pieces that sit inside a conversation, such as ConversationContactsPanel and RichTextEditor, are moving to a ConversationWindow owner as well. I retype the field and the constructor parameter to ConversationWindow and update the class comment so the menu matches them.

On ConversationWindow the Save As operation is named saveLogFileAs, so that call changes. saveLogFile and scrollToBottom keep their names, but I still need to confirm both exist there with the same meaning. Every caller that builds a FileMenu probably needs to pass the window instead of the model. A test should check that each item, in both the readOnly and the normal configuration, calls the matching window method, and that it does so only when that item exists.